Entry-point lookups throughout the app go through the in-house `lookup.EntryPointLookup` helper, which takes its arguments in the reverse order from Hilt's standard accessor. Every call site, starting with `DeviceDataCollector`, should use Hilt's own entry-point API instead, so the project has a single, standard lookup path.

Today the `DeviceDataCollector` constructor gets its `scopeHolder` by calling `EntryPointLookup.get(NetworkComponent.class, mainComponentManager.getInstance())`. It casts the result to `RepositoryProvider` and calls `getPreferences()`. The same helper shows up in many other holders and use cases, such as `UserSession`, `Analytics`, `ListenerProvider` and `LoginAndSetTimezoneUseCase`. I want to drop it for `dagger.hilt.EntryPoints.get`. Hilt's call takes the component instance first and the entry-point class second, so each call site has to swap its arguments, not just change the import. I'm not changing the entry-point types. Here it stays `NetworkComponent` with the `RepositoryProvider` cast.

Every caller is moving together, so the old `lookup` import has to go from each file. If none are left, the helper can probably be deleted, but I still need to search for other users first. The important case is that the object returned by `mainComponentManager.getInstance()` really implements the requested interface. Hilt's accessor assumes it does, and I'm not sure the old helper behaved the same way. A test should build a `DeviceDataCollector` against a real or fake component and check that `scopeHolder` is the preferences object the component provides.